The function card test is flaky. It waits until the test server has received exactly one request, but background work left over from an earlier test can also reach that server. The wait then never matches, or it matches the wrong request. The test should wait only for the card list's own request, so it passes no matter what ran before it.

Right now FunctionCardTest adds two function cards and opens the list with host.open(1). It then waits with InfoFlowTestHost.await until host.server.requests().size() is exactly 1. That count includes every request the server gets. If an earlier test leaves background work running and that work hits this server, the count can go past 1 before or after the card fetch. The wait then times out or finishes on the wrong request, so the test fails depending on which tests ran first.

I don't want to chase down and stop every earlier test's background work. Instead I'll make the condition count only the requests whose text contains "/cards", and still require exactly one of them. That keeps the test's real point: one card fetch, with the later assertion still checking a single visible item besides footers. The ad providers test has the same problem, so it gets the same kind of filtering, looking for its own ad request instead of taking index 0.